The owner conversation list view model factory is typed against an interface and a provider type whose names (`e_2` and `a`) are unclear. A reader can't tell what contract the class fulfils or what its constructor and `create` expect. The sibling view model factories have the same problem. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` holders, so the component wiring reads plainly and agrees with the other factories. It should still keep its three dependencies, their order, and its habit of caching nothing.

Today `OwnerConversationListViewModel_Factory` implements `e_2<OwnerConversationListViewModel>`. It keeps three fields typed `a<InboxRepository>`, `a<FirebaseAnalytics>` and `a<SharedPrefs>`, and its constructor and static `create` take those same `a` types. The names say nothing about their role. Anyone wiring or reading the class has to chase the imports to learn that these are just a factory contract and lazy holders. The class comment says it caches no view model and leaves sharing to whoever holds it. That is exactly the `Factory` and `Provider` contract, so I want the types to say so.

I'm retyping the interface, the three fields, the constructor parameters and the `create` parameters to `Factory` and `Provider`, and swapping the two imports. I could instead leave the odd types and add an adapter that wraps `Provider` into `a`. That would keep two parallel vocabularies and add indirection for no gain. Parameter names, their order, and the argument order passed into the constructor from `create` stay as they are, so the wiring itself doesn't shift. The body of `get()` should need no edit as long as it only calls `get()` on each holder. I still need to confirm that.

The risky part is the public signatures. Whatever builds this factory, probably the generated component or a module, must now pass `Provider` instances. If `a` isn't assignable to `Provider`, those call sites break until they're updated too. The renter, messages and dashboard assisted factories change the same way, and I should check that nothing left over still imports `e_2` or `a`. A test should build the factory through `create` with three `Provider` stubs. It should check that each `get()` reads all three holders and returns a distinct view model, so the no-caching behaviour is pinned down.